The conference-call contact picker checks the 50-attendee cap in three places: adding a contact programmatically, tapping a contact in the main list, and tapping a result in the search list. Each place repeats the same size calculation and dialog call. This is a maintenance hazard, because changing the limit or the message means editing all three and risks them drifting apart. Users should see identical behaviour wherever they try to add a contact.

Right now each of the three entry points computes the same size: `contactAdapter.selectedCount()` plus the size of `excludeList`, or zero when it is null. If that size is 50 or more, the entry point calls `DialogUtil.showContactListFullDialog(context)` and returns before selecting anything. The logic is identical in all three, but it lives as three separate copies. That makes it easy for someone to bump the cap or tweak the null handling in one branch and miss the others. The search-list path and the main-list path of `itemClickListener` are especially easy to confuse.

I'll pull this into one private helper on the view. It does the calculation and shows the dialog when the list is full, then returns a boolean so each caller keeps its own early `return`. Having the helper also show the dialog, not just report the state, keeps each call site to a single line. It works because every current caller wants the dialog whenever the check fails. A pure predicate would force three copies of the dialog call again. I'll keep the limit as the literal 50. Pulling it into a constant would be fine, but it isn't needed to remove the duplication.

Behaviour should not change. The null check on `excludeList` and the `>=` comparison carry over exactly, and the check still runs before `addSelected` or the search-map insertion. A test should pin down three things for all three paths. At 49 combined the add still succeeds. At 50 the dialog appears and nothing is added. A null `excludeList` counts as zero.